Downloading a media file can hang the calling thread for good if the downloader's stop callback fires early or the wait wakes spuriously. Separately, when a local-stage error occurs after the first stage succeeded, the caller never hears back. Both should reliably complete.

Right now the download method starts the downloader while holding the lock on the result array and then calls result.wait() exactly once. The onStop callback stores the error into result[0] before taking the lock, then calls notifyAll under the same lock. Holding the lock keeps the notify from slipping in before the wait, but a single wait with no condition is still fragile. A spurious wake-up returns before the download has finished. Nothing records that onStop already ran. I'll add a boolean flag in a one-element array, set it inside the synchronized block just before notifyAll, and wait in a loop until it is true. That is the standard guarded-wait pattern, and it needs no extra latch type. Interrupt handling stays as it is.

In the two-stage listing, the onError callback reports failure only when remote is true. In the other case it does nothing, so the callback never fires. In that branch the first stage has already succeeded, so I'll pass its items to onSuccess instead of dropping them. Tests should check that the download returns when onStop runs synchronously during start, and that a non-remote error still calls onSuccess with the first-stage items.